In the area picker, choosing a province that has no cities still leaves the city and district wheels showing the previous province's entries. Confirming then saves an address that mixes one province with another's city and district. Both wheels should come up empty instead.

When the province wheel settles, the listener loads that province's cities into cityAreas and calls setCityInfo to fill cityListCount. It then builds the city adapter from cityListCount. For an empty result, setCityInfo probably adds nothing, and cityListCount still holds the old province's names. The stale first name can even match nothing in cityAreas, so cityId stays "". The district adapter is only reset inside the `!cityId.equals("")` branch, so the district wheel keeps the old districts too.

I will clear cityListCount before setCityInfo runs. I will also move the areaWheel.setAdapter call out of the cityId branch, so the district wheel always shows areaListCount. That only empties the wheel if areaListCount was cleared earlier in this listener, which I still need to check. UpdateMemberBindActivity and AddOrEditAddressActivity have the same listener and need the same fix. A test should add a province with no cities, select it, confirm, and expect the location text "无市省//".